The RVSM encoding in SupplementaryFlightData switches on bare numbers (0–3 in, 1/3/0/2 out), so it is hard to check against the equipment status values or the approval codes they stand for. I want it readable by name, with the encoded output unchanged.

Right now, when rvsmPresent is set, the code switches on rvsm.value() with literal cases 0, 1, 2 and 3 and sets rvsmValueToSet to 1, 3, 0 and 2. Any other value falls to default and keeps the initial 0. Only the comment says what those numbers mean, so a reader has to trust it. I'll label the cases with the EquipmentStatus int constants (_EquipmentStatus_EQUIPPED, _NOT_EQUIPPED, _UNKNOWN, _EXEMPTED). Those should be compile-time constants, so they are valid case labels. I'll name the results APPROVED, NOT_APPROVED, UNKNOWN and EXEMPT. I'm keeping the switch rather than an array lookup indexed by value, because the fallback for unexpected values stays explicit and the names stay next to each mapping.

This is only safe if the names keep today's numbers. I need to confirm the EquipmentStatus ordinals really are 0–3 in the order the comment assumes, and that APPROVED, NOT_APPROVED, UNKNOWN and EXEMPT hold 1, 3, 0 and 2. The initial value also becomes UNKNOWN, so it must equal 0, or the default path changes. The existing comment should then still be accurate. A test should encode each of the four statuses and check the exact RVSM bits in the output, so that any later drift in a constant shows up.